The driver departure tests have two tests covering almost the same path through the departure photo screen. One checks that departing with photos works and that the schedule's photos include the uploaded image. The other separately checks that a failed upload is not counted and that only successfully uploaded photos are sent on departure. The overlap makes the suite slower and harder to maintain. The wanted outcome is one departure-with-photos test that also covers a failed upload. It should still assert exactly that the schedule holds only the one successfully uploaded image.

Right now the departure-with-photos test opens `CarPaiZhaoActivity` and taps `tv_sure` with no photo, expecting the "请上传图片" toast. It then takes one photo, waits until the grid adapter count is 2, confirms in the dialog and waits for `PC20260002` to depart. Its final check on the schedule's photos is only a `contains("/images/img1.jpg")`. `photosDepartWithTheUploadedPhotosOnly` walks the same screen and the same schedule. Its only difference is that the first upload is made to fail through `nextAnswer("/s3/s3/public/put", null)`. After `httpIdle()` it asserts that the grid still has one item and that the "图片上传失败 请重试" toast appeared, then does a successful upload and departs. So apart from the empty-submit check at the start and the `photos::isFinishing` wait, the first test is a subset of the second.

I plan to fold the failed-upload steps into the first test. They go right after the empty-submit check, before the successful photo. The order matters. The empty-submit toast has to be asserted before the failed upload, because the failure toast then becomes the latest one. The successful upload comes after, so that the existing wait for a count of 2 still means exactly one accepted photo. The standalone test then goes away, since it adds nothing.

The loose `contains` would pass even if the failed upload somehow ended up in the photos string. I will replace it with the stricter pattern from the removed test, `matches("[^,]*/images/img1.jpg")`. That allows no comma, so it requires a single entry ending in `/images/img1.jpg`. This is the property worth pinning down: failed uploads neither grow the grid nor reach the departure request. The `photos::isFinishing` wait stays, which the removed test lacked.